In the card journey, a customer can set up the standing order for repayments, move on to personal data, tap the toolbar's back arrow, and then choose a different current account. The standing order screen has to show the account just picked, not the one chosen the first time. No journey test covers this going-back path, so it could break without anyone noticing. I want an end-to-end test for it. Each test should also start as a new app on a fresh bank with its own seed, so one test's state cannot leak into the next.

The existing journey tests drive the app from the More tab through the offers to the card flow. They tap through the order, detail, limit calculation, SMS alarm, insurance and standing order steps, and check what the bank holds at the end. Each test seeds its data through `Origination.seed`. Nothing in the test class tears anything down between tests. So a second test that seeds differently could start on an app or bank left over from the first. Before I add a test with its own seed, I add an `@After` that calls `AppTestSupport.stop()`. That way the next test really is a new app on a fresh bank. I am assuming `stop` is the helper's way of ending the running app; I'll confirm it exists and does that.

For the scenario I need a customer with exactly two current accounts. I seed from "card-two-accounts" and rebuild its `products` array from the first two entries, using a `JsonArray` so nothing else in the seed gets in the way. The account labels I assert on, "Household account" and "Personal account", should come from those two products. I still need to check that the seed's first two products carry those names and that the first one is "Personal account". That is what the standing order screen would pick by default.

The journey up to the standing order step follows the existing happy-path test: pick the first look-up entry, tick the consent box, and go through detail, limit and SMS alarm. Then I skip insurance, choose the "18" radio by tag, tick the standing order checkbox, and continue to `personalDataFragment`. At that point the first account is committed to the order.

Going back is where I have a choice. I could press the system back button, but the case I care about is the toolbar's up arrow. That arrow may go through a different navigation path than system back, so testing system back might miss it. The `Toolbar` gives its navigation button no id I can look up. So I walk the toolbar's children and press the one that is an `ImageButton`, which is the navigation icon. This is a little loose if the toolbar ever has other image buttons. For now the navigation icon is probably the only one, and pressing it just takes us back to `standingOrderFragment`, which I then wait for.

From there I tap `card_account`, wait for `accountPickerFragment`, pick the "Household account" row, and wait to return to `standingOrderFragment`. The likely failure is that the standing order screen, when shown again after back navigation, re-applies its first selection or its initial data. The picker's result would then be lost and the screen would still show the first account. I don't state that as a fact about the fragment. The test decides it either way.

The assertion pins both sides. The visible texts must contain "Household account" and must not contain "Personal account". A screen that lists both, or that only adds the new name beside the old one, still fails. I pass the full text dump as the failure message so a failure shows what was actually on screen. No production code changes here. If the test fails, the fix belongs in the standing order flow, and this test is the regression guard for it.